After editing a photo and then tapping Back to Original, Save to Gallery still acts on the edited copy. The photo the screen opened with can even be deleted, for example a camera shot named with an upper-case ".JPG". The original must survive. Separately, the photo screen should not fail when the activity restarts after its details cursor has been closed.

Back to Original currently points the viewer and the database at image_path_original. It leaves image_path on the edited file and photo_edited set to true, so Save to Gallery still treats the photo as edited and works on the edited copy. That save path also deletes whatever image_path names if the file exists and its name does not contain ".jpg". The check is case-sensitive, so an original called "edit.JPG" fails it. Once image_path points back at the original, the original would be deleted. I plan to make Back to Original reset image_path to image_path_original and clear photo_edited. I will also guard the delete so it never touches image_path_original, instead of widening the extension check, since the photo the screen opened is never a temp file whatever its name. The edited copy stays on disk after the revert, and the test cleans it up itself.

In onCreate the details cursor is closed right after reading but probably still managed, so a restart would try to requery a closed cursor. I will stop managing it before closing.

A test should edit, revert, save, and then assert that the row holds the original path and the ".JPG" original still exists.